The order confirmation sheet in `CreateOrderDialog` is hard to read and maintain. It sets its labels through an unexplained helper, `l_2.f` from the `` `in` `` package. It takes its view ids from `app.res.ViewIds` and its `AppSession`/`ViewUtils` from a bare `util` package, while the surrounding code is moving to `app.util` and the generated id class. The sheet should use the same readable, standard way of setting a string resource and the same imports as the other dialogs. It must look and behave exactly as it does now: same side, type, price and amount labels and colours.

Today the dialog fills its header and price rows partly through plain `.text` assignments and partly through `l_2.f(view, resId)`. It is unclear what that helper does beyond setting a string resource on a TextView. Every call site passes a view and an `R.string` id: the buy/sell side label, the "price" caption, the "market price" placeholder for MARKET and STOP_MARKET, and the final order-type label. Its contract cannot be read from the call sites. The import block also mixes `app.res.ViewIds`, `util.AppSession` and `util.ViewUtils`, which do not match where the neighbouring dialogs now take these from.

The sibling dialogs are getting the same treatment: `BeforeWithdrawDialog`, `GridFollowDialog` and `FloatWindowEditActivity`. There, `l_2.f` becomes Anko's `textResource` setter. `AppSession` and `ViewUtils` come from `app.util`, and the ids come from `bigone.api.R.id` imported under the alias `ViewIds`. Doing the same here keeps the dialogs consistent. The alias matters because every `ViewIds.xxx` reference in the file can stay untouched, and only the import changes. So I'm leaving the existing id local variables (`tvSideId`, `tvPairId`, `tvTypeId`) and the `findViewById` calls as they are.

I could keep a small local wrapper, or call `setText(resId)` directly. But the other files already standardise on `textResource`, and a property assignment reads naturally next to the `.text =` lines around it. So I'm importing `org.jetbrains.anko.textResource` and turning each `l_2.f(view, res)` into `view.textResource = res`. I only assign it, never read it back. That's fine, since I assume the Anko getter isn't meant to be used.

Order matters in one place. The type label is set from `typeRes` and then gets `"/"` plus the side label's current text appended. That works only if the side label was set first, which it is, at the top of the method. The new assignment has to stay in the same position, and `append` has to run after the type assignment, not before. `typeRes` comes from a `when` whose `else` branch yields 0. I'm keeping that branch as it is. Still, it needs a look: I can't tell how the old helper handled 0, and a plain resource setter given 0 would probably fail. So I want to confirm that no other `Order.Type` value reaches this sheet.

I also need to check that `R` for `R.string` still resolves once the `app.res`/`util` imports are gone. I'll confirm with a full build that nothing else in the project still imports `` `in`.l_2 `` or `app.res.ViewIds`. If those files are still referenced they have to be migrated too; if not, they can be dropped later.

A test should pin down the visible text for each type and side. For a buy it should show the buy label in the bid colour, and the sell label in the other colour for a sell. For LIMIT, the price caption should show the price string and the entrust price should show the formatted price. For MARKET and STOP_MARKET, the entrust price should show the market-price string. The type label should read the type string, then "/", then the side label, in the theme colour for that side. The trigger layout should stay hidden for LIMIT and MARKET. The amount and total rows should keep their buy/sell split for market-style orders.